Click listeners and callbacks for the My Matches page that are declared outside the QuestionAdapter and MatchAdapter classes have no tidy way to reach the owning fragment from an adapter instance. The adapters should expose their owning fragment so that this code can act on the page.

QuestionAdapter and MatchAdapter are non-static inner classes of MyMatchesFragment, so inside them MyMatchesFragment.this already works. Code outside the adapter bodies that only holds an adapter reference, such as listeners or other helper classes, probably cannot get at that implicit outer instance. I plan to give each adapter a public final field holding MyMatchesFragment.this, set when the adapter is constructed. The alternative is to change the constructors to take the fragment as a parameter. That would change every call site that builds `new QuestionAdapter()` or the MatchAdapter. A field initialiser keeps the constructors as they are.

The field holds the same reference the inner class already keeps, so it adds no new retention risk. It is final and always non-null because it is set from the enclosing instance. The other files that declare those listeners still need checking, so they read `adapter.fragment`. A test should confirm that an adapter created from a fragment reports that same fragment.